In DownloadCallback, each of onFailure, onSuccess and the third completion callback copies the response file into an untyped local, `Object temp`, only to call toString on it. The noise makes the handlers harder to read. Each handler should take the path straight from the response, with behaviour unchanged.

Right now every callback in DownloadCallback does the same thing. It reads response.getFile() into a local declared as Object, calls toString on that local to get the path, then either deletes the file through FileUtil.deleteFile or renames it to targetFile. The intermediate variable adds nothing: it has no type narrowing and no null check, and it is not reused. I am collapsing each pair into one final String path taken directly from response.getFile().toString(). The null behaviour stays exactly the same, because a null file still throws at the toString call either way. I am not adding a null guard here, since that would change behaviour rather than tidy the code.

The renameTo calls, the comment noting that a second renameTo simply returns false once the file has already moved, and the logging all stay as they are. Other classes get similar redundant-local and duplicate-assignment cleanups. A test only needs to check that success renames the file to targetFile and failure deletes the file at that path, as before.